The launcher screen is hard to maintain because its analytics and crash-reporting code is written against types and methods with unclear one-letter names, so nobody can tell what the "Anonymous Login" tracking or the startup setup actually does. It should read in terms of the real analytics library calls. Separately, the launcher's intent is meant to wipe the existing task, but the back stack is not being cleared when it is launched. Callers returning to the launcher should land on a fresh task with nothing behind it.

Right now `onCreate` initialises the reporting SDK through an unclear `d.a.a.a.c_2.a(this, new b.c.a.b.a_2())`, and in `routeUser` the anonymous branch builds a `k` event named "Anonymous Login", sets "State" to "Attempt" through `a(...)`, and logs it through an instance obtained by `p()`. The behaviour is fine, but the names hide that this is the Answers custom-event API started through Fabric. Other classes in the project are getting the same readable treatment (Gson annotations, the Otto bus, the logger), so I'm aligning this file with them: `Fabric.with(this, new Answers())`, `Answers.getInstance()`, `CustomEvent`, `putCustomAttribute` and `logCustom`. I keep the event name, attribute key and value, and the surrounding flow exactly as they are. Only the spelling of the calls changes, not what gets recorded.

The real bug is in `createIntent`. It adds only `FLAG_ACTIVITY_CLEAR_TASK`, and Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`. So today the task is never cleared and older activities stay behind the launcher. Combining both flags fixes that. It also probably makes the intent usable from a non-activity context, though I'd still want to check the callers.

A test should assert that the intent from `createIntent` carries both flags and targets `LauncherActivity`. It should also check that the anonymous-provider path logs a custom event named "Anonymous Login" with State "Attempt" and then starts `DeanonymizeActivity`. The Answers and Fabric imports have to resolve against the project's build dependencies, which I need to confirm.